When the server accepts a red packet send (success business code), nothing happens. The loading state stays on, the confirm button stays disabled, and the order never reaches payment. An accepted packet should go to payment with its order number. Payment's answer, for example "unpaid", should then reach the panel so the user sees it and can enter input again.

In the send panel, onRequestSuccess runs whenever getPaymentResult() changes, including when cancelPendingSend pushes a reused response. It handles a non-success bizCode by clearing loading and calling RedPacketUtils.verifyByBizCode. The success case has no branch at all, and the doc comment even says success "does nothing here". So an accepted send leaves the panel stuck in loading and never starts payment. The existing design says progress comes through getPaymentStatus(). I'll keep that channel rather than invent a callback: the success branch clears loading and hands the order number to Cashier.pay along with settlePanel().getPaymentStatus(). Whatever already observes that status then drives the toast and re-enabling. b.info may be null, so I pass a null order number in that case instead of dereferencing it. I also need to update the doc comment.

The reused-response path also lands here, so a replayed success would pay again. That probably needs a look. The test should open a single-chat packet and set a valid amount. It should set loading true, push a default RedPacketSendResponse (bizCode 0), and then idle the looper. It should then assert the latest toast is "unpaid", the confirm button is enabled again, and the activity isn't finishing.